The scroll bar misbehaves on long lists. Tapping or dragging in the empty track above or below the thumb can crash once the list has more items than the track has pixels. Even on shorter lists it lands on the wrong item, because the pixel-to-item mapping is coarse. Dragging in one mode makes the list race away instead of following the pen. Setting the cursor programmatically can leave it past the last full page, and a list shorter than one page can end up with a negative cursor. The scroll bar should map positions proportionally, follow drags steadily and always keep the cursor in range.

Every place that turns a pen position on the track into a cursor does the same thing. It takes the pixel offset from the top of the track, or from the bottom for the area below the thumb, and divides it by getScale(). getScale() returns whole pixels per item, (height - arrowHeight*2)/total truncated. It is 0 whenever total exceeds the track length, so a long list makes those divisions throw. When it is not zero, the truncation skews the mapping: a 152-pixel track with 40 items gives 3 pixels per item, so a tap near the bottom computes more than 40 items and relies on clamping. The no-arrow branch uses the same divisor even though its track is the full height.

I will compute the cursor as offset * total / trackLength. The track length is height - arrowHeight*2 in the arrow branches and height in the no-arrow branch, which matches how drawBarY is already derived from the cursor there. This makes the position-to-cursor mapping the inverse of the cursor-to-thumb mapping. It never divides by total, so a zero total cannot throw on this path. I am not trying to make getScale() safe and keep using it, because a floored scale is the source of the inaccuracy. I leave getScale() in place for any other callers and only drop the part of its comment that says callers divide by it. The "press up blank" branches only log subCursor and return the unchanged cursor. I update them the same way so the logged value agrees, but the cursor they return does not change.

In one drag path the cursor is updated with cursor -= (moveY - downY) / GAP_32. That offset is measured from pen down, so each move event subtracts the whole accumulated distance again, and the list accelerates. The sibling drag block already does cursor = downCursor - offset, and I will do the same, relying on downCursor being captured at pen down.

That sibling block clamps with "if below 0, else if above total - capacity". When total is smaller than capacity, the upper bound is negative, and the cursor ends up negative. I will clamp the upper bound first and then floor at 0, so a short list always yields 0. Its drawBarY line divides by total, so I will guard it with total != 0. The other drawBarY recomputations in the tap branches also divide by total. They should be unreachable with an empty list, but that probably still needs a look.

setCursor currently clamps only to total - 1, which lets a caller scroll so the last page is mostly empty. It has no lower bound. I will clamp to total - capacity and then to 0, the same order as above. The comment about a zero total leaving the cursor unchanged needs a check against the remaining body of setCursor after my clamps, since a zero total now forces c to 0 first. The new divisor height - arrowHeight*2 would be zero if the bar were no taller than its arrows. I assume layout prevents that, but it is worth confirming.

Tests should pin down the following. A tap in the blank track with total greater than the track's pixel length does not throw and gives a proportional cursor. A tap at the track bottom gives total - capacity and at the top gives 0. A drag across several move events moves by the pen's net distance divided by GAP_32, not a growing sum. With total less than capacity, both the drag path and setCursor give 0. setCursor with a large value gives total - capacity.